The image upload in CarteActivity, for a picture chosen from the album, sends its form fields in a map typed as holding arbitrary objects, with FileTotal set to an integer. The upload call should receive plain string form fields, so the request builds and encodes them predictably as text.

Right now uploadImg builds a Map<String, Object> holding InputName "uploadFile_", CategoryName "im" and FileTotal as the integer 1. It passes this map along with the multipart imgPart to RetrofitClient.getRequestServes(this).uploadImg. How the service method declares that map parameter still needs a look, but it probably expects string values. Retrofit then converts every part map value through a converter, and an Object value type leaves that conversion loosely defined. Other files in the same effort are tightening their types too, such as uploadImageSuccess now taking List<String>.

The smallest fix is to type the map as Map<String, String> and write FileTotal as "1". Wrapping each value in a RequestBody would also work, but it means rewriting the service signature and every caller. The file path, the PreferenceUtils storeAddress write and the multipart part all stay unchanged. Whatever tests exist should confirm that the request still carries FileTotal with the value 1 and that the server still accepts the upload.